The permission request codes in the forest detail screen, and in the two Tab4 activities (personal info and real-name), are named as if they were for phone-call permission. They actually guard camera and gallery access for photo capture and selection. The misleading names make the permission flow hard to follow. Rename them so each name says what it guards, keeping the same numeric values and behaviour across all three activities.

In Tab2_FreostDetailActivity, MY_PERMISSIONS_REQUEST_CALL_PHONE (6) is passed to PermissionUtil.requestPermissions together with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That request only happens when the SDK is JELLY_BEAN or above and one of the permissions is missing. MY_PERMISSIONS_REQUEST_CALL_PHONE2 (7) sits next to it. No phone-call permission is ever involved. The two names look copied from a call-phone example. Tab4_PersonInfoActivity and Tab4_RelaNameActivity carry the same pair. There, code 6 leads to takePhoto() and code 7, a READ_EXTERNAL_STORAGE request, leads to choosePhoto() in onRequestPermissionsResult. So MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_GALLERY describe them accurately.

I am only renaming. The values 6 and 7 stay as they are, so any result handler that compares request codes keeps working. The codes also stay distinct from REQUEST_CODE_PICK_IMAGE (3) in the real-name screen. I considered pulling the codes into one shared constants class. For now I keep each activity's private constants, which keeps the change small. Every reference to the old names has to change in all three activities, or the build fails. This activity's own result handling probably needs a look to confirm it uses the constants and not literals. Behaviour should not change. The compiler catches any missed reference. It is still worth checking by hand that granting camera leads to takePhoto and granting storage leads to choosePhoto.